After loading a saved game, tapping Undo can still take back the last move from the game that was open before the load, which corrupts the loaded position. Right after a load, Undo should leave the loaded board exactly as it was saved.

The load-game test in MenusTest currently prepares for the load by starting a fresh BLOCKS game, so no move is ever made before loading. The undo state left over from the previous game is therefore never checked. In GameScreen, loading probably rebuilds the board, next balls, title and score, and then resets the selection, but `canUndo` is never cleared. A move made before the load stays available to Undo, and Undo then applies the old game's history to the new grid. My fix is to set `canUndo = false` in that refresh path, alongside `resetSelection()`. I prefer this to trying to rebuild a valid undo snapshot, because a freshly loaded game has no previous move of its own.

The test needs a real move before the load. I use `window.board` with a single block at 0,0 and move it to 1,1, so an undo really is pending. After the existing checks on clock, screenshot and prefs, the test taps "Undo" and asserts that `window.grid()` still equals the `saved` grid the test already holds for slot 3.